Code that reaches the pegs of a neighbouring base keeps casting to Base, even though the field or array already holds a Base. The swap step in Base is full of these casts, and so are PairBase, Spawner and GameCanvas. They make the peg-exchange logic harder to read and review. The clean-up should remove that noise without changing any game behaviour: peg counts, sounds and slot choice must stay exactly as they are.

In the swap step, Base works out relOffset from the offset and nextBase.offset, then checks the slot on the next base. If the slot is empty, the peg moves over and pegCount changes unless the peg is type 9. A type-9 peg meeting a normal peg clears that peg and plays sound 6. A normal peg meeting a type-9 peg is dropped. After those checks the two slots are swapped. Each access to nextBase.pegs is wrapped in a cast to Base. The code already reads nextBase.pegCount, nextBase.offset and nextBase.moved with no cast, so nextBase is probably declared as Base, and the cast does nothing but add clutter. I'll drop the cast and leave the logic alone. I won't rework the branches or merge the swap into the conditions, because that would risk changing which peg ends up where.

The same redundant cast appears in PairBase's launch code, in Spawner's activeBase accesses and in GameCanvas's drawing loop over GameController.pieces. I should remove it in all of them together. Alongside, I'll delete unused locals such as fontA and fontB, BitmapFont's always-zero charHeight, and the temporaries in SoundBank. Compiling confirms the field types. A test should check that peg counts, relOffset slot selection and the type-9 removal rules come out the same as before.